The Robolectric end-to-end tests repeat the same setup boilerplate in every class. Each one creates a cloud user, runs the login use case, waits for the session, and drains the activities that sign-in started. Many also keep their own reflection helper and their own activity-teardown bookkeeping. SessionTest, AddDeviceTest and CapTest have drifted into slightly different copies of this code. The goal is for every test class to sign in and clean up in one shared way, so that a fix to the sign-in flow is made once and not in each class.

Today SessionTest.signIn adds a user through CloudServer.addUser and keeps the returned uid in mUid. It then runs LoginUsecase against the application, asserts that agentSession() becomes non-null within 10000 ms, and loops over getNextStartedActivity until nothing is left. agentSession reads the XlinkAgent fields mLoggedIn, mLoginId and mAuthKey through a private reflective field helper. AddDeviceTest and CapTest carry near-identical copies of this logic. Each waits on a different condition: XlinkAgent's mLoggedIn in one, UserManager.isLogin() in the other.

AppDriver is already shared by all these tests, so I'm moving the common pieces there. It gets a signInQuietly method that adds the user, logs in, waits, and drains started activities. It also gets a static field reflection helper, a clearUser method, and activity tracking with closeAll. SessionTest still needs the uid, so signInQuietly has to return it. It also has to accept the wait condition and timeout, because SessionTest waits on the XLink session specifically and not on UserManager. CapTest calls an overload with no condition, which probably defaults to the user-login check. The field helper must remain throwing-capable, because the wait lambdas call it and agentSession already declares throws Exception.

Once the helpers move, SessionTest no longer needs its Activity and LoginUsecase imports or its private field method. The Field import may now be unused too, and that needs a check. The existing SessionTest assertions are the real check here. They should still pass unchanged, with mUid still holding the cloud user's id and the sign-in assertion still failing with the same "sign-in" label when the session never appears.